The hologram module has several problems. After the module is disabled or reloaded, the render loop keeps running, so renders pile up. One right-click on a hologram often skips two pages instead of one. When a player joins, hiding other players' hologram entities goes wrong if one player's name ends with another's name after an underscore, so the wrong copies can stay visible. Saved texts such as true, null, or text starting with a bracket or dash come back changed after a reload. Holograms should page once per click, stay private to their owner, survive saving unchanged, and leave nothing running after disable.

On enable, the module starts a repeating task through Bukkit.getScheduler().runTaskTimer. After a one-second delay, it renders every hologram for every online player every 5 ticks, but it never keeps the returned task. onDisable unregisters the listeners and removes the holograms, yet the timer goes on. After a reload, a second loop runs beside the first, and the old one still calls renderForPlayer. I will store the BukkitTask in a field and cancel it in onDisable, with a null check in case enable never got that far. Cancelling it before removeAll means no render can run against holograms that are being torn down.

onInteract reacts to any PlayerInteractEntityEvent on an Interaction entity. The server fires that event once per hand, so a single click can reach nextPage twice. I will accept only EquipmentSlot.HAND. I'd rather filter here than debounce inside NexusHologram by time, because the hand check is exact and matches what the armor-stand click handler in the main plugin class needs as well.

The join handler hides every entity whose custom name starts with nexus_h_ unless the name ends with "_" plus the joining player's name. That suffix test is too loose. A player called Bob would match an entity built for A_Bob, and the one Bob should not see stays visible. I will instead require the name to equal exactly "nexus_h_" + id + "_" + playerName for some known hologram id. This ties the test to the naming scheme NexusHologram uses when it spawns entities. Some Interaction entities are probably spawned without a custom name, and they would skip the join check entirely. NexusHologram needs to give them the same name so the click boxes are hidden the same way. The cost grows to hologram ids times entities per join, which should be small.

quoteIfNeeded only quotes values that contain %, :, #, ' or &. Plain words like true, yes or null, and values starting with [, {, - or a quote, are written bare and read back as booleans, nulls, lists or mappings. Adding more characters to the list would keep missing cases. So every value gets single quotes with inner quotes doubled. The null case still writes an empty quoted string as before.

A test should check four things. After disable, no task from the module is still scheduled, and a re-enable leaves exactly one render loop. An off-hand interaction event does not change the page, while a main-hand one advances it by one. A joiner named Bob gets entities named for another player A_Bob hidden and keeps their own. A save-and-reload round trip keeps the strings true, null, [x], - item and it's exactly as they were.